The per-field handlers in our object maps don't agree on their method names. Some maps call the field-copy step `copy`, others call it `copyValue`, and the JSON step is `readFromJson` everywhere. This makes the maps harder to read and harder to generate, and a map written to the wrong name only fails once the field-info contract is settled.

I want every object map to use one consistent, field-oriented name for copying a single field and one for parsing a single field from JSON. That includes the creator-item state map and its FieldInfoInt and FieldInfoBoolean entries. Behaviour must not change.

Each entry in this map is an anonymous subclass of `JacksonJsoner.FieldInfo`, `FieldInfoInt` or `FieldInfoBoolean`. Each one overrides `copy(object, objectFrom)` and `readFromJson(object, jp, node)` for a single field of `CreatorItemState`: `firstName`, `imageUrl`, `isActor`, `lastName`, `role`, `uniqueId` and `videoCount`. Other maps do the same job under different names. The bundle and onboarding maps use `copyValue`, while this map, the controls map, the creators map and the country map use `copy`. The field-info contract is being unified under `copyField` and `parseJsonField`, probably in the `FieldInfo` base classes themselves. Once that happens, every override here has to carry the new names or its `@Override` stops compiling.

I'm renaming the overrides directly rather than keeping the old names alive through bridging methods in the base class. Two names for one operation is exactly the inconsistency I'm trying to remove. `@Override` on every entry also does useful work here: any map I miss becomes a compile error instead of a silent no-op that leaves a field uncopied. The old names are not kept as deprecated aliases.

The method bodies stay exactly as they are. The string fields still read with `jp.getValueAsString()` and intern only when the value is non-null, so a missing name stays null instead of throwing. The comment above `firstName` explains this and stays attached. `isActor` still goes through `JacksonJsoner.readBoolean`, and the two int fields still go through `JacksonJsoner.readInt`. Copying is still a plain reference or primitive assignment. For strings that is enough because they are immutable, unlike the nested objects and arrays in the sibling maps, which go through `Copier`.

The rename also has to reach the `FieldInfoInt` and `FieldInfoBoolean` variants. Those probably redeclare or inherit the same abstract methods, so the base declarations need checking to confirm that the boolean and int subclasses expose `copyField` and `parseJsonField` with the same signatures. The signatures themselves don't change: the parse step still takes the parser and the `JsonNode` and still declares `IOException`. I'm leaving the Parcel read and write methods on each entry alone, so the existing pairing between what is written and what is read is untouched.

Beyond this file, every other object map must be renamed the same way in the same change, or the build breaks. That includes the ones that used `copyValue` as well as the ones that used `copy`. Whatever calls these methods through `IFieldInfo` also needs a look and must switch to the new names. That is probably the copy machinery in `Copier` and the JSON reading loop in `JacksonJsoner`. A missed caller is the likeliest place for a leftover reference, and a generator that emits these maps would need its templates updated too.

Compilation is the main guard, but I'd still pin the behaviour down with tests, because a rename like this can be done wrongly. One test should parse a JSON object with all seven fields into a `CreatorItemState` and check every value, including `isActor` and both ints. It should also parse JSON with a null name, assert the field stays null, and check that two parsed objects with equal names share the same interned `String` instance. A second test should copy a populated instance through the map and assert that all seven fields match the source.